Several UI tests need to make one server request fail as if there were no network, or return a canned reply. Today each test copies the same block that swaps in a proxy for ApiClient.requestService. New tests for offline clock-in, customer saves and empty contact lists need the same thing. The test helper App should offer this once, so tests stay short and consistent.

Right now OutworkTest, OrderAddTest and CustomersTest each save ApiClient.requestService and replace it with a java.lang.reflect.Proxy. The proxy returns Observable.error(new IOException("offline")) when the method name matches and otherwise forwards to the saved service. Each test then restores the saved service in a finally block. New tests need a variant that returns a chosen answer, for example an empty ContactListWrap for listByCustomerId, so copying the block again is the wrong direction.

I'll add two static methods to App. answer(request, observable) installs the proxy and returns the previous service so the caller can put it back. offline(request) calls answer with the IOException error. I keep restoration with the caller, returning the old service rather than taking a callback. Some tests, like the getOosToken one, restore in the middle of a flow before later requests run, so a wrapping callback would not fit. Matching is by method name only, so overloaded methods with the same name would all be answered; that is acceptable here. The forwarding path uses method.invoke, which wraps exceptions, but only the real service's own errors go through it. The callers that copied the block then drop their Proxy, IOException and Observable imports. Tests should confirm that the named request fails or gets the stub, while every other request still reaches the server.